The main activity base class imports several project classes under different names: the shared-preferences helper, the request header helper, the app context holder, the update state, the OkGo response type, and a logging utility. The context holder is even imported twice under two different names. Someone reading or searching the code cannot tell that "SPUtils" is really SharedPrefs, or that "ActivityTracker" and "AppContext" are the same class. I want every class referred to by its real name in this file and in the entity classes that do the same, with no change in behaviour.

Right now the top of CommonMainNew renames its imports. SharedPrefs comes in as SPUtils, HeaderManager as RequestHelper, UpdateState as UpgradeState, and com.lzy.okgo.model.Response as HttpResponse. AppContextHolder is imported twice, once as AppContext and once as ActivityTracker. com.apkfuns.logutils.LogUtils comes in as LogUtil, while other places in the same class already call LogUtils.d directly. The body uses these aliases throughout. They cover the pk and live-for-anchor cleanup in initView, the stop-live and merge-stream posts, the notification flag, the notice dialog's isShown flag, onResume's setTopActivity call, and the update button listener. Nothing is broken at runtime. The aliases only hide which class is really being called, and the double alias for AppContextHolder makes it look as if two different objects are involved.

The fix is to drop every "as" clause and refer to each class by its declared name. I will rewrite each use to match. SPUtils.getInstance(...) becomes SharedPrefs.getInstance(...). RequestHelper.getCommonParams, post and getHeaders go through HeaderManager. UpgradeState.isUpgrading becomes UpdateState.isUpgrading. Both AppContext.getContext and ActivityTracker.setTopActivity go through a single AppContextHolder import. The onError override takes Response<String>. The three LogUtil.d calls, one in the tab sort loop and two in MergeStreamCallback, become LogUtils.d.

I am not adding a wrapper or a typealias in a shared file. Either would just move the indirection somewhere else. The goal is that the name at the call site is the name of the class, so a plain import is the right tool.

A few edge cases need checking before I can call this purely mechanical. The LogUtil alias pointed at com.apkfuns.logutils.LogUtils, but the file already uses an unaliased LogUtils. I need to check which LogUtils that import resolves to. If it is a project utility rather than the apkfuns one, folding LogUtil into it changes which logger those three calls hit. That is probably fine for d() calls, but I should confirm. Importing Response without an alias could also clash with another Response type imported in this class. I need to look at the full import list to make sure the name is free. The same goes for HeaderManager and UpdateState, though those names are specific enough that a clash seems unlikely. None of the logic changes. The same preference keys are read, the same store is cleared when the merge result is "0", and the same early showNext paths on error are kept.

Other files follow the same pattern and should change with this one. UserLevelConfigEntity imports AppContextHolder as AppContext and calls AppContext.getContext() for the level icon array. MyLevelInfoEntity imports AppContextHolder both aliased and plain, and calls AppContext.getInstance(). In the second file I only need to remove the aliased import and switch the call to AppContextHolder.getInstance(), since the plain import is already there. I should also search the project for other "as" imports of these same classes so the naming ends up consistent everywhere.

Since this is a rename at the import level, the main check is that everything still compiles, with no unresolved references and no ambiguous imports. Beyond that, a quick pass should confirm the behaviours the aliases touched. Startup with saved pkhunliu and liveforanchor entries should still send the cancel and stop requests. The notification dialog flag should still be read from the same preference key. onResume should still register the activity as top. Clicking the update dialog button with type 1 should still clear the upgrading flag and advance the dialog queue. A lint rule against import aliases would keep this from coming back, but that is a separate decision.